The generated GraphQL enum types, ShopAvailability among them, refer to their type descriptor, entries list and list helper through opaque, unclear names such as a0_2, a_2, b_2 and e0_2. That makes them hard to read, hard to match against the Apollo runtime and the Kotlin standard library, and brittle for callers. They should use the real Apollo and Kotlin types instead, with no change in behaviour.

Today ShopAvailability keeps a static entries field built as new b_2(values()) and typed a_2, and getEntries returns that type. It also keeps a type field of type a0_2, built in the static block from the name "ShopAvailability" and e0_2.j over the strings ALL_DAY and OPENED_ON_SUNDAY. UNKNOWN__ is deliberately left out. Those names say nothing about what they are. The shapes line up with Apollo's EnumType, Kotlin's EnumEntries built through EnumEntriesKt.enumEntries, and CollectionsKt.listOf, so I swap in those types and swap the imports to match. I rename in place rather than wrapping or adapting, because the constructor arguments and call shapes already fit one for one.

The edge case I need to protect is the registered list. It has to keep excluding UNKNOWN__ and keep exactly the two names in the same order. Entries must still hold all three constants, since it comes from values(). The same change applies to PlaceAddressQueryError, CouponState, RecipientParcelSource, the QR code type enum and the other enums. Any Companion or caller code that touches a_2 or a0_2 probably needs a look too. A test should check that getEntries returns all constants and that the type's name and its two-name list are unchanged.